The per-card values on PlayerCards are exposed as getX/getY, which reads like screen coordinates. In fact they are rotation angles: one for the face-down "back" pose and one for the face-up "open" pose. This misleads anyone working on deal, reveal or flip animations. The accessors and the comments should name what the values actually are, with no change in behavior.

PlayerCards reads interleaved pairs from the table metrics into xs and ys. It exposes them through getX(i), getY(i) and getYs(). The callers in DealTask, RevealTask and updateCards pass these values as the rotation argument of a transform. updateCards uses xs for back cards and ys for revealed ones. DealTask picks x when back is true. RevealTask feeds getYs() to CardFlipEvaluator as toAngle. CardFractionEvaluator fills its offsets array from getX when perspective is true and from getY otherwise. So x is really the back angle and y is the open angle. I'll rename the fields and accessors to backAngles/openAngles and getBackAngle/getOpenAngle/getOpenAngles rather than only adding comments, because the names are what mislead readers.

This is a pure rename. The branch conditions and index order stay the same, including even-index-to-back and odd-to-open in the constructor. In CardFractionEvaluator I only switch the calls and update the comment. Any remaining callers of the old names still need a search before the old methods go. A test should pin down that offsets {10, 4, 30, 4} yield back angles {10, 30} and open angles {4, 4}, and that the evaluator's offsets match each perspective branch.